The request utilities fail callers in three ways. First, the listener-based request methods return silently when there is no network, so callers never hear back. The eventCode variants do post a no-connection error. Second, URL placeholder substitution breaks when a parameter value contains '$' or '\'. Third, GET query parameters are appended unencoded, so values with spaces, '&', '=' or non-ASCII characters corrupt the URL. I want the no-network path to report a NoConnectionError to the error listener. Placeholder values should be inserted literally, and query values should be URL-encoded. Callers can then rely on consistent, correct behaviour.

Right now the two listener-based overloads in RequestUtils check NetworkUtils.checkNet and simply return when it is false. The comment even admits that neither listener is called, unlike the eventCode overloads. A caller that shows a spinner until a response or error arrives will wait forever. The eventCode paths post a RequestErrorEvent carrying a NoConnectionError, and the existing test asserts that. So the natural fix is to call errCallBack.onErrorResponse(new NoConnectionError()) before returning in both overloads. That keeps "nothing sent" true and gives both families of methods the same error type. I'll update the comment to say the error listener receives a NoConnectionError, matching the eventCode behaviour.

replaceParamsToken builds a regex from each key and passes val.toString() to replaceAll as the replacement string. replaceAll treats '$' as a group reference and '\' as an escape in that string. A value like "a$1" then throws or substitutes the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. I could instead drop regex and use String.replace with the literal "{key}". That would also fix keys with metacharacters, but it is a bigger behavioural shift. The null-value branch already uses an empty replacement, which has no special characters. So I'll quote only the value and keep the documented limit that keys must not contain regex metacharacters.

buildGetMethodUrl concatenates key=value with '?' or '&' depending on hasFixParams, and the value is never encoded. I'll encode each value with android.net.Uri.encode, which leaves unreserved characters alone and percent-encodes the rest, spaces included. That matters because "/app/login?a=1" with user_id = 9 should still produce "/app/login?a=1&user_id=9". Plain digits are unchanged, so existing simple cases keep working. I'm leaving keys unencoded since they are code-defined identifiers. Null and non-simple values are still skipped, and parameter order still follows HashMap iteration. The doc comment needs to say "URL-encoded" now.

There is an edge case in the no-network change. errCallBack might be null for some callers. I should probably check call sites before calling it unguarded, though the listener-based API seems to expect one.

Tests should pin down three things. rest() with no network must hand a NoConnectionError to the error listener and send no body. A placeholder value containing '$' or '\' must be substituted verbatim. A GET value with a space or '&' must come out percent-encoded, while simple numeric values stay as before.